The Java action classes in the swap flow (RefreshRunnable, ReloadRunnable, RefreshItemsRunnable and others) do not compile against the Kotlin SwapViewModel. They read walletSubject, assetSubject and gasFeeSubject as plain fields, and they call static clearSubject and updateState helpers on the view model. The wallet-address use case has the same field-access problem with sendConfigUseCase. These call shapes should work so the swap screen builds and refreshes.

Today walletSubject, assetSubject and gasFeeSubject are ordinary Kotlin vals. Java can only reach them through getters, so field reads like viewModel.walletSubject fail. The view model also offers only instance methods, resetValue and updateState(relay, value, loading), while the Java actions call static functions that take the view model as their first argument. I could rewrite every Java caller to use getters and instance calls. That touches many action classes, though, and it is easier to have the view model match the calls they already make. So I put @JvmField on the three properties the actions use. They are plain, non-open vals with initializers, so that is allowed. sendConfigUseCase in GetAddressesUseCase gets the same treatment. amountSubject and priceSubject stay getter-backed, and I still need to check whether any Java code reads them as fields.

For the static calls I add a companion object with @JvmStatic clearSubject and updateState, each delegating to the instance method. The int mask argument follows Kotlin's default-argument convention, where bit value 2 marks the value parameter as omitted. In that case I pass null, which is probably what the default is, but I should confirm it. Tests should check three things: clearSubject resets the relay; updateState with mask 2 sets the loading flag and a null value; mask 0 passes the given value through.